The internal object that holds the Material3 map overlay lambdas names its properties with opaque backtick identifiers made of numbers, such as `lambda43925159` and `lambda-1251828206`. It also carries a suppression annotation just to allow those names. Nobody can tell from a name which overlay or controls box a property holds, so reading or changing the overlays is error-prone. I want each property to have a clear, descriptive name that follows normal naming rules. The public overlays and what they draw must stay exactly the same.

Today ComposableSingletonsMapOverlay holds five properties. Three are MapOverlayScope lambdas: the default overlay, the zoom-buttons overlay and the attribution-only overlay. Two are BoxScope lambdas, one for the zoom buttons and one for the logo and attribution button. All five have numeric backtick names. The object has @Suppress for "ObjectPropertyName", the ktlint backing-property rule and "FunctionName" so those names pass. The public vals Material3DefaultOverlay, Material3AttributionOnlyOverlay and Material3ZoomButtonsOverlay point at these properties, so anyone following a public overlay lands on a name that says nothing. Why the names look like this is unclear, but nothing depends on the numbers.

I'll rename them by role: defaultOverlay, zoomButtonsControls, zoomButtonsOverlay, attributionOnlyOverlay and attributionControls. The new names are plain camelCase, so the @Suppress annotation can go. I'll also write the types as `@Composable MapOverlayScope.() -> Unit`, without the empty parentheses and extra grouping. That is the same type, only easier to read. I'm keeping the object and its internal visibility as they are. Only the names and the type notation change, not the bodies.

One edge case is ordering. attributionOnlyOverlay refers to attributionControls, which is declared after it. That works because the property is read only when the lambda runs, not while the object initializes. The existing comment says this, and it stays valid after the rename. The other file with the three public vals has to switch to the new names. A search for the old backtick names should confirm nothing else refers to them. A test should check that each public overlay still draws the same controls. The zoom overlay should show zoom buttons at CenterEnd on top of the default controls, and the attribution-only overlay should show just the logo and attribution button.